The constructor of the drawing overlay in FollowTimePractiseDrawPicLayout builds every child view in code. Each child's layout params go into a variable with a numbered name such as lp0, lp1, lp5, lp52, lp21, lp44 or lp54. The numbers carry no meaning and do not follow the order the views are created in. A reader can't tell which params belong to which view without tracing each one to its setLayoutParams call. That makes tweaking a margin or a rule on one view slow and easy to get wrong. I want each of these variables to say which view it configures, with layout and behaviour left exactly as they are.

The constructor creates the overlay's children in drawing order. First the mask, then the picture canvas, then the page controls, then the tool container with the color panel and its icons, then the tool column icons, and last the close icon. Each child gets a fresh LayoutParams object. Margins, sizes and rules are computed through ViewUtils.scaleHeight1280 and scaleWidth720, and then the object is handed to setLayoutParams. The only link between a params variable and its view is where it sits in the code. The names lp0, lp1, lp5, lp52, lp6 through lp9, lp21, lp22, lp44, lp53 and lp54 do not tell you which view they go with. They are not even in sequence: lp53 configures the close icon, which is created after lineIcon's lp54.

The fix is purely naming. Each variable takes the name of the view it serves: maskParams, picParams, colorPanelContainerParams, colorPanelParams, blueParams, redParams, blackParams, colorSizeParams, brushParams, clearScreenParams, eraserParams, lineParams and closeParams. I keep "Params" as a suffix so they read as layout params next to the view fields. I drop redundant words like "Icon" or "Layout" to keep the lines short. The color panel needs two names because there is an outer clipping container and an inner panel, and a vague name there is exactly the confusion I'm trying to remove.

I also considered a small helper that builds icon params from a width, a height and margins. Many of these blocks repeat the same right margin and ALIGN_PARENT_RIGHT rule. I'm not doing it here. Every block differs somewhere: eraserIcon uses topOffset, brushIcon adds one icon height and gap, lineIcon adds two, and closeIcon aligns to the bottom. A helper would change how the code reads and invite mistakes in a change meant to be mechanical. Renaming first leaves a clean base if someone wants to factor things out later.

The one real risk is a rename that leaves a stale reference or collides with another local name. Every use of each variable sits in the same few lines where it is created, so each rename covers the declaration, the margin and rule assignments, and the setLayoutParams call. I also need to check that the new names don't shadow a field or another local in the constructor. A generic name like lineParams is the kind that could plausibly already exist on the class. The clearScreenView block uses the fully qualified RelativeLayout.LayoutParams, while the others use the short LayoutParams. I leave that as written, since both refer to the same type inside a RelativeLayout subclass.

Nothing outside this constructor should be affected. These are locals and no other code can refer to them. The remaining blocks I'm not touching, such as controlView, toolContainer, sizePanel and sizeLayout, may still use numbered names. They are worth checking so the naming ends up consistent across the method rather than half-converted.

Since behaviour must not change, there is no new logic for a test to cover. What matters is that the project compiles and the overlay lays out exactly as before. That means the canvas keeps its right margin clear of the tool strip, the color panel still slides out of its clipping container, and the eraser, brush and line icons stay stacked by top margin with the close icon at the bottom right. A layout or screenshot test that records each child's bounds at a fixed screen size would confirm the rename changed no value.